The date picker dialog fragment says it implements New Relic's trace field interface, but it never provides the method that hands it a trace. The class does not satisfy that interface contract and the monitoring agent cannot attach a trace to it. The fragment should accept and keep its trace, as instrumented screens are expected to.

DateDialogFragment is marked @Instrumented and lists TraceFieldInterface next to NumberPicker.OnValueChangeListener, yet it has no trace field and no _nr_setTrace. A concrete class that declares an interface without implementing its methods probably does not compile. Even if it did, the agent would have nowhere to deliver the Trace for this fragment. Making the class abstract is wrong because it is a real dialog that gets instantiated. Dropping the interface would clash with the @Instrumented annotation and would probably break tracing for this screen. So I'll add the com.newrelic.agent.android.tracing.Trace import, a public _nr_trace field, and an overriding _nr_setTrace that stores what it is given.

The field stays public, since instrumentation code may read it from outside the class. The setter simply assigns, so passing null just clears the field, and I add no guard. Nothing in the picker logic, such as setFieldsVisible or the saved-instance keys, needs to change. Other fragments that declare this interface probably deserve the same check. A test should pin down that calling _nr_setTrace with a Trace leaves _nr_trace pointing at that exact instance.